The push-settings screen's data binding no longer matches its view model. The view model now exposes its request state and its push-settings state under different names. Its UI state class also names the three switches and the permission flag differently. Because of this, the binding class for the user push-settings activity no longer lines up with the view model. The screen needs to bind again so that each switch shows the right setting: recents, booking reminders and news, plus the permission-dependent flag. Nothing the user sees should change.

The binding impl reads two state flows from the view model, `getMainState()` and `getSwitchState()`, and registers them through `updateStateFlowRegistration`. It then unpacks the switch state value with `activeNewsSwitch()`, `activeReminderSwitch()`, `activeRecentsSwitch()` and `activeSafetySwitch()`. The view model now keeps its state in `requestState` and `pushSettingsState`, probably exposed as `getRequestFlow()` and `getPushSettingsFlow()`. `PushSettingsUiState` is a Kotlin data class whose properties `optionThree`, `optionOne`, `optionTwo` and `isPending` compile to `getOptionThree()`, `getOptionOne()`, `getOptionTwo()` and `isPending()`. So every one of those reads in the binding points at a member that no longer exists under that name.

The work is a straight rename inside the binding. The data class's doc comment fixes the meaning: recents is `optionThree`, booking reminders `optionOne`, news `optionTwo`. So news reads `getOptionTwo()`, reminders `getOptionOne()`, and recents `getOptionThree()`. The value the binding calls the safety switch reads `isPending()`, which the doc describes as true while push notifications are permitted. The option names are unclear and easy to cross, so I map each one from that comment rather than from its number. I keep the local variable names and the binding logic as they are. Only the accessor calls change. The "read viewModel..." comments still carry the old names, so they are worth a look afterwards.

The null handling stays put. If `viewModel` is null the flows stay null, and registration still runs so the old flow is unregistered. The value guard still skips the reads when the value is null. A test should build a state with exactly one of the options true and check that only the matching switch is checked. It should also check that the permission-dependent binding follows `isPending`.